The postal-code error composable, RensaLiaError, is hard to read and maintain. Its parameter and local types carry short, unclear names such as l_2, H_2, w_2, e_2, P0_2 and i_2, so a reader cannot tell that one value is the composer, another the measure policy, another the modifier. The same names appear in neighbouring screens such as AskPostalCode, the map view and the delivery-date bottom sheet. These types should be referred to by their recognisable Compose names throughout, so the layout and recomposition logic can be followed and changed without guesswork. Nothing the user sees should change.

RensaLiaError takes an error message and an onChangePostalCode callback. It opens a restart group and works out dirty bits from the changed mask. It then builds an outer column holding an inner column, sized by the full-width and 200 height modifier and centred both ways. That inner column shows the text and a button whose click wrapper is remembered. The function ends by registering a restart lambda. All of this is written against types whose names say nothing. The composer parameter is typed l_2, the layout policy H_2, the local map w_2, the applier check uses e_2, the restart scope is P0_2, and the modifier is i_2. Reading the file means keeping a private table of what each letter stands for.

The fix is a renaming and nothing more. Each of those types gets the Compose name its use already implies. The composer threaded through r(), e(), F(), g() and x() becomes Composer. What g_2.a returns and what v1_2.b stores becomes MeasurePolicy. What F() returns becomes CompositionLocalMap. The instanceof guard before o0.i_2.c() checks for Applier. What x() returns becomes ScopeUpdateScope. The modifier type becomes Modifier. A0.c_2 becomes Alignment and Y.b_2 becomes Arrangement. I write those two fully qualified rather than imported, because they were already qualified at their use sites. The sentinel comparison in the remember block becomes Composer.a.a(), and the restart lambda casts to Composer. The control flow, the group keys such as 511508294, -483455358 and -1323940314, and the dirty-bit arithmetic all stay exactly as they are.

I limit this to type names and leave member names such as a_5, f(), k(), g(), b() and the nested a_2, b_2, m_2 and f_2 alone. Renaming those would mean touching every call site. It could also change which method gets bound, which turns a readability pass into a behaviour risk. A broader cleanup, such as collapsing the two near-identical column setups into a helper, is tempting, but it belongs in a separate step. The explanatory comments about masks 14 and 112 stay correct, since nothing they describe moves.

One detail needs care. A0.i_2 was imported under the short name i_2, while o0.i_2 is always written fully qualified. Once the import becomes Modifier, the o0.i_2 calls for the key hash and the applier error must stay qualified so they still resolve to the same class. Likewise, the inner column's modifier variable, contentModifier, changes type only; it is still built from t_2.k over t_2.h on the same companion. The outer column must still materialise the bare companion.

The same letters are used in AskPostalCode, in EvveTo's MapView, and in SelectNewDeliveryDateBottomSheet. Those files have to follow with the same mapping, or the signatures stop lining up when one composable hands its composer to another. There are probably further files with the same pattern. I need to search the project for each old name, l_2, H_2, w_2, e_2, P0_2 and A0.i_2, and update every use consistently, without leaving mixed spellings behind.

Because behaviour must not move, the checks are about equivalence. Everything has to compile, with each RensaLiaError caller still matching the new Composer parameter. A UI test should render RensaLiaError with a message and confirm the text appears. It should click the button and check that onChangePostalCode runs exactly once. It should also recompose with identical arguments and confirm the body is skipped, while a changed callback refreshes the remembered click wrapper.